Resume template 15 has three rendering defects. It crashes with a NullPointerException when a candidate has no disability flag set. It prints a stray " | " after a course or institution when an extra-curricular course has no dates or workload. In the references section it prints a trailing " |" after the name and company even when no phone or other detail follows. PDF output should render cleanly with missing fields.

In the PCD block, `candidato.getFlPortadorDeficiencia().toUpperCase()` is evaluated before `Utils.nullStr` ever sees the value. So a null flag throws, and the null guard does nothing. I move `toUpperCase()` outside `nullStr` so null becomes an empty string first and then the "SIM" comparison simply fails. For extra-curricular courses, the separator is currently prepended to `data_inicio_fim` whenever `curso_instituicao` is non-empty. That happens before joining with the workload, so an entry with no dates still gets " | " glued on, and an entry with only a workload probably gets a doubled separator. The cleaner place is to build `info` from dates and `getCargaHoraria()` first. Then I prefix " | " only when both `curso_instituicao` and `info` are non-empty. That handles every combination without special-casing dates.

In references, `nome_empresa + " |"` always adds a pipe, and the phone branch adds its own " |" again before the phone link. So I drop the hard-coded suffix and let each optional field add its own separator. I should still check the fields handled after the phone in that block to confirm they follow the same pattern. Tests should cover a null disability flag, courses with every mix of dates, workload and institution, and a reference with and without a phone, asserting there are no dangling or doubled pipes.